When the mod disables itself, either because it is installed on a server or because the client is not on Windows, it gives no visible explanation. It should print a clear reason for each case: "Works on Windows only!" off Windows, and "Don't install to Server!" on a server.

Today the test only checks that init for Side.SERVER, and for Side.CLIENT with os.name set to Linux, leaves the mod disabled. Nothing in those paths appears to tell the user why. The enable/disable logic probably lives in the init or setup code. That code needs to print a message on each disabling branch, and I'll put it on standard output so a user reading the console sees it. Checking the two conditions separately, rather than with one combined flag, lets each branch give its own text.

In the test I swap System.out for a PrintStream over a ByteArrayOutputStream and put the original back in the finally block, along with os.name. The server case runs with os.name set to Windows 10. That keeps the off-Windows condition from applying to it, so it proves the server branch prints its own text. Because the output buffer is cumulative, each assertion should only look for its expected substring.